The XLSX chart writers take a LengthUnit where they actually need the sheet being exported. Code such as ChartSeriesWriter's bubble-size format lookup reaches the workbook through it by calling getBook(). The chart writers should take the Sheet itself, so the type matches how it is used.

Today SurfaceChartWriter, like its siblings, takes a LengthUnit and hands it straight to the ChartWriter constructor. The name and type don't fit the use. ChartSeriesWriter's javadoc already calls that parameter the "SheetModel for getting data source references." Its bubble-size code calls getLengthUnit().getBook().getFormatTable() to get a format code, which is really sheet-level access. I'll change the ChartWriter base so it holds a Sheet, and expose it through getSheet() in place of getLengthUnit(). Keeping LengthUnit and casting it would only hide the mismatch.

The change has to land in every subclass at once: Surface, Stock, Pie, Bar, BarChartWriter2, ChartSeriesWriter and any others. It also reaches SeriesWriter, which gets the same object passed along, and the callers that build these writers, which I still need to find and update. The check is a chart export, including a bubble chart whose size format is set, that compiles and writes the same XML as before.